The custom line screen posts to full endpoint addresses written directly into its code, one for saving a line and one for removing it. Other screens have the same problem, and their hardcoded hosts do not agree with each other. The app should reach every endpoint through one shared definition of the server addresses. That way a host change, or switching environments, happens in one place and no screen is left pointing at a stale server.

Right now the save path in the custom line screen calls HttpRequestManager.postRequest with a literal address for saving a line. The remove path, which posts userId and the line's sn, uses another literal for removal. Across the app the literals name different hosts. Some use http and some https. Each screen is therefore tied to whichever server its author typed. I'm moving all of these into a central URLConstant class in the network package, which other screens are adopting at the same time. I'm not adding a per-activity constant or building the address from a base URL inline. A single table keeps the paths together and makes a host change a one-line edit.

For this screen I'm using ADD_CUSTOM_LINE for saving and REMOVE_MYLINE for removal. Both need to exist in URLConstant with the right paths, which I still have to confirm. The callbacks, parameters and loading dialog handling stay as they are. I'll also check that the resolved addresses point at the host the app actually targets, since the old literals disagreed. A test should check that save and remove hit the expected resolved endpoints with unchanged parameters.